BitmapUtil has two unrelated public static methods both named `a`: one saves a bitmap on a background task and reports back through a listener, the other scales a bitmap to exact dimensions. Callers can't tell them apart without reading the signature. Each needs a descriptive name, and every caller should be updated to match.

Right now `a(Context, Bitmap, String, OnSaveBitmapListener)` queues work through `ThreadUtil.addTask`. Its doc says it saves like `saveBitmap`, with a 300K target and quality 50 above that, and reports the result on the main thread. `a(Bitmap, int, int)` scales to an exact width and height and returns null for a null bitmap or non-positive dimensions. The two only differ by overload, so a call like `BitmapUtil.a(bitmap, w, h)` says nothing about what it does. I'm renaming them `saveBitmapInThread` and `scaleBitmap`. Those names match the existing `saveBitmap` style, and I'm leaving the bodies alone so behaviour doesn't change.

The rename breaks every caller, so I have to update all of them in the same change. The save callers are ShareController, ShareActivity and ShareGenerateView. The scale callers are EmojiConversionUtil (two sites), AbDataModel and NewsDetailRecommendCRView. Several of those fall back to the original bitmap when the scale returns null, so the null contract has to stay exactly as it is. I should search the whole project for any other `BitmapUtil.a(` uses. A compile check is the main test. Beyond that, a scale test should pin down that null input or a zero or negative size returns null.